The remote config manager does not build inside this app. It talks to Firebase Remote Config through one-letter types and methods whose meaning is unclear, and which are not part of the published Firebase library. It also takes its resources from a package that is not this app's. As a result the app cannot compile the config code, and no remote settings reach it. I want the manager to work against the public Firebase Remote Config API and use the app's own bundled defaults XML. Its behaviour should stay the same: typed getters, fetch-and-activate with a callback, and configurable fetch interval and timeout.

Right now the manager holds its Firebase instance as a field of type `p`, obtained with `p.j()`. The typed getters call `g`, `h`, `m` and `n` on it. `fetchWithCallback` chains `e().d(activity, …)` and checks `task.v()` and `task.r()`. `initSdk` builds settings through `new r.b().g(...).f(...).c()` and applies them with `F` and `G`. None of these names is part of the Firebase Remote Config library the app links against, so the file cannot compile. The `R` import points at `com.gpconfig.remote.config.res`, but the app's resources live under `com.torvizo.wkcast`. That makes the fallback `R.xml.remote_config_defaults` unresolved as well.

The fix is to map each call to its public counterpart. The field becomes `FirebaseRemoteConfig`, created with `getInstance()`. The getters become `getBoolean`, `getDouble`, `getLong` and `getString`. The fetch becomes `fetchAndActivate().addOnCompleteListener(activity, …)`, which reads `isSuccessful()` and `getResult()`. Settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, then `setConfigSettingsAsync` and `setDefaultsAsync`. I could instead keep the one-letter names behind some local adapter layer. That would hide intent and tie the code to names nobody can check. Using the documented API directly is clearer and survives library updates. `ConfigOptions` hands out `minimumInterval` and `fetchTimeout` as `long`, which is what the builder setters take, so no conversions are needed. `R` should come from `com.torvizo.wkcast.intl`, so a 0 resource still falls back to the bundled defaults.

Some edge cases keep their current handling. The fetch result is a nullable `Boolean`, so the log still treats null as false. `fetchCallback` may be null, in which case the outcome is only logged. The `isInitialized()` guard stays in front of every getter, so callers get their own default until `initSdk` runs. After that, the caller's default is ignored and Firebase's value wins. `initialized` is still set right after the two async calls, as the existing comment describes. I am not changing that ordering here.

Outside this file, a few things probably need attention. The build needs the Firebase Remote Config dependency. The app needs a `remote_config_defaults.xml` under its own `res/xml`, or the fallback won't resolve. `ConfigOptions` has to exist in `com.example.sdk.config.model` with the getters this manager calls. The application class calls `AdBlockRules.getInstance().refreshFromRemoteConfig(this)` at startup, so that path probably reads through this manager, and I should check how it uses it.

A Robolectric test should fix the contract in place. Before `initSdk`, each typed getter must return the caller's default. After `initSdk` with options whose resource is 0, the getters must return values from the bundled defaults XML, not the caller's default. The test should also build `ConfigOptions` with a given interval and timeout and check that `initSdk` accepts them without error. If the Firebase runtime can be driven from the test, it should also check that `fetchWithCallback` tolerates a null callback.